Theme rows whose image URI is empty are meant to show a solid green placeholder, and rows whose image fails to load a black one. Neither colour appears today, so users see no clear sign that a theme's preview is missing or broken.

In ThemeActivity, the DisplayImageOptions builder passes 0xff00ff00 to showImageForEmptyUri and 0xff000000 to showImageOnFail. Those are ARGB colour values, but the int overloads of these builder methods probably expect drawable resource ids. The loader would then look up a resource that does not exist, and either throw or show nothing instead of a colour. The fix is to wrap each colour in a ColorDrawable, which probably uses the Drawable overloads the builder also offers. Defining colour resources would work as well, but it needs new resource entries for what are only two placeholder colours. I leave showImageOnLoading(0) as it is, since 0 is probably the accepted "no image" value.

The test should set one of the activity's themeUris entries to an empty string and build that row through the list adapter. It should then check that the row's ImageView holds a ColorDrawable whose colour is 0xff00ff00. A similar check could probably cover the black failure placeholder, but forcing a load failure in a test is harder.